When a row has no value for a field formatted as crl_regime, crl_caisse, crl_tp or organisme_amo, formatting the line throws a NullPointerException instead of producing output. That breaks displays such as the selection list. An absent value should simply contribute nothing to the formatted text, while present values keep their current formatting.

In the formatting switch, the crl_regime, crl_caisse and crl_tp cases all call value.indexOf(".") first, and organisme_amo calls value.length(), so a null value throws right away. Other cases already tolerate null; the date case wraps its result in StringUtils.notNull. The fix I want is a null check in each of these four cases. crl_regime and crl_caisse skip their work when value is null. crl_tp takes an early break, because its dot branch also reads from the value. organisme_amo falls to the else branch, which now appends StringUtils.notNull(value) rather than the raw value, so a null adds nothing. I don't want to substitute an empty string for null up front. Without a dot, the empty string would reach substring(11, 13) and still fail, just with a different exception.

Non-null values that are too short for the fixed positions still throw, since positions run up to 18 without a dot. I'm leaving that alone. The parallel FormatLigne copy needs the same guards. A test should use an IFormatable that returns null, chain all four refs, and check that the result is exactly the separators, "   ". It's probably also worth checking how the selection dialog behaves when formatting does fail.